When an intent's extras are dumped for debugging, any extra holding an object array prints as an opaque type-and-hash string instead of its contents. Array-valued extras should show their elements, so the logged description of an intent is actually readable.

The describe method walks the extras bundle in sorted key order and appends each value. Nested Intent values are described recursively and indented. Everything else goes through String.valueOf. For arrays that falls back to Object.toString, which yields something like a bracketed type code followed by a hash, so arrays such as Parcelable[] or String[] tell the reader nothing.

I'll add one more branch to the ternary. If the value is an Object[], I format it with Arrays.toString. That covers arrays of any reference type, since those are all Object[] at runtime. It also handles a null element inside the array. A null value itself still fails the instanceof tests and goes to String.valueOf, which prints "null". Primitive arrays like int[] or byte[] are not Object[], so they still print opaquely. I'm leaving those out to keep this small. Intents that sit inside an array are printed with their own toString, not describe. This needs the java.util.Arrays import. A test should check that a String[] extra prints as its bracketed elements.